The checkout screen builds its vertical layouts by passing a bare number to setOrientation, and the shipping form shows its checkout button the same way. Readers have to lean on comments or memory to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In CheckOutActivity, two places build a LinearLayout in code, one looping over totalgroup and one making a radio button row per shipping address. Both call setOrientation(1). Only the first has a comment saying that 1 means vertical. The second has nothing, so a reader has to know the Android value to see that the layout stacks its children. Swapping in LinearLayout.VERTICAL keeps the same value, makes the code explain itself, and lets me drop the comment that only existed to explain the number. I'm not restructuring these layouts or moving them to XML, because that is a much bigger change than this readability cleanup needs.

ShippingFormActivity has the same habit: checkOut.setVisibility(0) with a comment. That becomes View.VISIBLE. It's worth searching the project for other bare orientation or visibility numbers. Since the values are equal, behaviour stays the same. A check only needs to confirm that both layouts still stack vertically and the checkout button still shows.